Layouts and Java-side callers need locale-aware number text: plain numbers, two-digit values such as "05", and the "N prayer times" label the widget drop-down shows. Today only a Kotlin-only `decimal` exists, so these screens cannot format numbers in the user's locale.

Right now `AdhanHelper` has `decimal`, which formats an Int with the default locale's `NumberFormat` and turns grouping off. It is not `@JvmStatic`, so Java code and data-binding expressions can't call it as a static. Nothing pads to two digits, and nothing builds the drop-down's max-prayer label from `R.string.text_max_prayer`.

I'll add three `@JvmStatic` helpers. `formatNumber` just delegates to `decimal`, so there is a single definition of plain number formatting. `formatTwoDigits` uses the same locale formatter with grouping off and `minimumIntegerDigits = 2`, so the padding zero comes out in the locale's own digits. That is better than prefixing a literal "0" or using `String.format("%02d")`. `getLabel` wraps the string resource so the label matches what `VisibilityUpdateLambda` puts in the menu. The `context` parameter goes unused in the number helpers, but I'm keeping it so their signatures match `decimal`. A test should pin down that 5 becomes "05", that 12 and 123 are not truncated, and that digits follow an Arabic-digit locale.